The sign-in presenter no longer compiles. Debug settings are now exposed as Kotlin properties, so the `isDebugServer()` call fails, and the Koin imports point at packages that don't match the Koin version the project builds against. Make the presenter build again without changing its sign-in behaviour.

Today, `handleSignIn` calls `debugSettings.isDebugServer()` to decide whether to skip the import check and go straight to the Realm login. The debug settings are now described by an interface with an `override var isDebugServer: Boolean` property. That interface extends the server-variant interface, and other callers such as `SyncRealmManager`, `RetrofitProvider` and `SettingsPresenter` read it as a property. The getter call therefore has to become a plain property read. The condition stays the same: only non-debug servers run the import check.

The presenter also imports `KoinComponent` and `inject` from `org.koin.core.component`. Other files in the project, such as `ErrorLogHolder` and `DateUtils`, use `org.koin.core.KoinComponent` and `org.koin.core.inject`. So I'll switch to those rather than change the Koin dependency. The rest of the presenter probably needs a look for other getter-style calls on settings. A test should confirm that a debug server skips the import check and that a production server still performs it.